Several tab-layout activities pass raw integers to framework APIs: the pager adapter's behavior flag, the tab gravity, and similar calls. Readers need comments to decode them, and a mistyped number would compile silently. Replace these magic numbers with the named framework constants so the intent is readable without explanation and the comments can shrink.

Right now the activity calls tabLayout.setTabGravity(0) with a comment explaining that 0 means GRAVITY_FILL in the Material TabLayout. TabPagerAdapter calls super(fm, 1), and the bare 1 only makes sense to someone who knows the FragmentPagerAdapter behavior values. There is also a stale "16:" prefix on the comment about showing the custom title view, left over from when that call probably used a raw display-option value. Behavior stays the same. I switch to TabLayout.GRAVITY_FILL and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The second resolves unqualified because the adapter subclasses the pager adapter. Both are the documented names for the values already passed, so no runtime change follows.

The same super(fm, 1) pattern appears in the sibling Tablayoutza activities and Tabzalayout1, so I update those in the same sweep. I also update nearby literals such as the SDK 23 check and MODE_PRIVATE 0. The comments that only decoded the numbers get trimmed. Nothing new needs testing. A quick check that both tabs still fill the width and only the visible fragment reaches resumed is enough.